The transfer card sheet, along with several other screens and the transfer notifier, refers to the card companion through a separate top-level name, CardItemCompanion, instead of through CardItem itself. These call sites should reach the companion and its formatAmount helper as CardItem.Companion, the nested type, so that the code matches how the companion is actually declared and compiles against it. The amount labels, "可用" balance text, and over-balance or single-limit error messages must keep their current wording and formatting. Only the way the formatter is referenced should change, not what users see.

In the transfer card sheet, the local companion variable is declared as CardItemCompanion, and every call to formatAmount goes through CardItemCompanion statically. That covers the card's available balance, the amount label built from amountPrefix, the exceedsBalance error, and the exceedsSingleLimit error. The value itself is read as CardItem.Companion, so the code treats the same object under two names. I think the companion should be treated as the nested CardItem.Companion type. I still need to confirm how it is declared before I rely on that.

The fix is mechanical. I change the variable's type to CardItem.Companion and route each formatAmount call through CardItem.Companion. I keep the existing companion.getClass() call and leave the surrounding logic alone. The exceedsBalance check still comes before exceedsSingleLimit, so at most one error appears. A null card still passes a null balance to formatAmount. The alternative is to keep a top-level alias class and forward to it. That would leave two names for one thing, and other files would drift apart again. So I update every reference instead. ComposeLambda2, TransferNotifier, ComposeContent and ComposeLambda3 get the same treatment. In ComposeLambda3 the helper is called as a, not formatAmount, so I keep that name. After this, I should search the project for any remaining CardItemCompanion references.

Behaviour must not change. A test should check that the sheet's "可用" text, the amount label and both error strings come out exactly as before for a normal amount. It should also cover a null card, meaning a null balance, and an amount that exceeds both the balance and the single limit, where only the balance error should appear. The transfer notifier's incoming and outgoing messages should also be checked so their ordering stays intact.